The phone request view uses misleading local names: a local EditText is called mPhoneEdit as if it were a field, and the unformat loop keeps a one-letter matcher plus a throwaway variable. Local names should be clear and follow conventions, so the code reads correctly, with behaviour unchanged.

In PhoneRequestItemView's init, the EditText found by R.id.request_edit is held in a local called mPhoneEdit. The m prefix in this class marks member fields such as mPhonePrefixEdit and mPhoneGroup, so a reader may take the local for a field. I rename it to phoneEdit. It is only used to apply the 10-character LengthFilter, so nothing else refers to it. In unformat, the Matcher m is renamed matcher, and the temporary String a goes away by appending matcher.group() to result directly. The pattern, the find loop and the concatenation stay as they are, so the output for any input is the same.

The same cleanup applies to the sibling answer and new-request phone views and a few other views, so their naming stays consistent. No tests should need to change. A check that unformat keeps only '+' and digits, and that the 10-character filter still applies, would confirm the behaviour is unchanged.